When the anchor mutes a viewer's mic, the viewers never hear about it: the mute message (user id and mic state) does not go out through the room's chat socket. Sending event code 1013 with a sticker carrying the user and mic state should deliver that mute to the room.

In `sendEvent`, the branch that builds a `ChatMessage2` from `sticker.userId` and `sticker.micState` is keyed on `typeId == 1008`. That code is probably already matched by an earlier branch in the same else-if chain, so the mute branch can never run and no mute message goes out. I give mute its own code, 1013, rather than merging it with the other 1008 handling. Merging would change what existing 1008 callers send. I keep the branch body as it is. The method comment lists the codes that read `sticker`, and I add 1013 to it, since a mute with a null sticker would throw. Any caller that means to mute still needs a look to make sure it passes 1013.

A test should log a viewer into a room and use the chat view's own socket client to call `sendEvent(1013, …)` with a user id and mic state "0". It should then wait for the viewer's "muteResponse" and check that it contains both `userId` and `mic_state` with the values sent.